Every network request in the app hard-codes its full server URL, including the host, at the call site. Moving to another server, or fixing one wrong address, means hunting through many activities and adapters. The endpoint addresses should be defined in one shared place that every request refers to.

In ForgetPasswordActivity, the username-recovery request builds an XHttp with a literal URL for findUserName.action. The same pattern repeats in the login, reset-password, change-password, guest, city-list and order screens and in the payment activity. Some of those literals already disagree with the others: one has a double slash before the path, and one points at a different host. That is the drift that scattered strings produce. I'll route this call through a shared config class, Constants, as FINDUSERNAME.

I could pass just a path and let XHttp prepend a base, but XHttp's signature takes a full URL and the other call sites need the same treatment. A named constant per endpoint keeps the constructor untouched. The only other thing this file needs is the import. Constants.FINDUSERNAME has to resolve to the same findAccount/findUserName.action path that is used today. A check should confirm the request still sends the pid and phone parameters to that path.